On the baby-topic list screens, such as the fairground one, coming back from the area filter or from a topic's detail screen can fire the topic request twice. If the user had already scrolled past page 1, the list can also be rebuilt from the wrong page. Returning to the screen should show the list once, starting from page 1.

Right now onActivityResult sets page to 1 in both the BABYFAIRGROUND and the CONTENT branches on RESULT_OK, and then calls loadTopicData itself. onResume runs right after that. It sets firstLoad to true and calls loadTopicData again. So a filter or detail return produces two requests for the same page. When nothing came back with RESULT_OK, onResume still requests whatever page the footer refresh last reached. Because firstLoad is set, that page then replaces the adapter instead of page 1.

I am moving all the reloading into onResume, which sets both firstLoad and page to 1 before loading. onActivityResult keeps updating the area ids, page, firstLoad and adapter.clear(), but it no longer requests anything. I prefer this to keeping the reload in onActivityResult, because onResume runs on every return anyway. One caveat: the firstLoad comment says only a non-empty response rebuilds the adapter, so a later load-more may probably still append to the old rows after an empty page 1. That needs a look. The sibling topic screens have the same pattern and should get the same change. A test should check that one request for page 1 goes out after a filter return, and that a return after paging still shows page 1.